The parameter names in this class's public methods say nothing about what the values mean. `_initialize` and `_seteventtarget` call the event target `_tag`, and `_applyrotation` takes `_pi`, `_pi2` and `_p3` for three rotation angles. Anyone calling these methods or reading the signatures has to open the bodies to learn which argument is the event target and which angle drives which axis. The parameters should be named for what they are: the event target, and the X, Y and Z rotation angles in degrees. Behaviour stays exactly the same.

Right now `_initialize(_ba, _tag, _eventname1)` and `_seteventtarget(_tag, _eventname1)` both assign `_tag` to `_eventtarget`. The name `_tag` is misleading, because it suggests a view tag and not the object that will receive the events. `_applyrotation(_pi, _pi2, _p3)` passes its three floats to `setRotationX`, `setRotationY` and `setRotation` on a JavaObject, after it has set the camera distance and the pivot to the centre. The names `_pi` and `_pi2` even hint at radians, but the Android view rotation setters take degrees. That makes the naming actively confusing as well as opaque.

I am renaming the target parameter to `_eventtarget1`, which matches the existing `_eventname1` convention. That avoids a clash with the `_eventtarget` field being assigned. The rotation parameters become `_degreesx`, `_degreesy` and `_zdegrees`, so the unit and the axis are both clear. `setRotation` is the Z axis in the view's own plane, so `_zdegrees` fits. A comment alone would not travel with the signature the way names do, so renaming is the better fix.

Nothing else in the logic moves. The `innerInitialize(_ba)` ordering stays first, and the "MEvent" prefix and the field assignments are unchanged. Java parameter names are not part of the call contract, so callers still compile. I should still check whether anything relies on parameter names through reflection; that is probably unlikely. A quick test is to rotate with distinct X, Y and Z values and confirm each lands on the matching axis. I should also check that events still reach the target and name given to `_initialize` and later to `_seteventtarget`.